On the "more" book screen, if I pick a category chip and then rotate the device, or the activity is recreated, the selection is lost. The list reloads with the category the screen was opened with, not the one I chose. The screen should come back showing the same category I picked, with requests still going to that category.

When the screen is restored with type 0, onCreate brings back bookTypeName and the types list from the saved bundle, but not currentSelect. It then sets the grid tag to bookTypeId. A comment says loadList reads the category id from that tag, so after recreation every request uses the original category and the user's chip choice is gone. The fix is to save currentSelect next to the list in onSaveInstanceState, read it back with -1 as the default, and tag the grid with types.get(currentSelect).bookTypeId when it is set. I keep bookTypeId as the fallback for -1.

That index only means something if it still lines up with the saved types list. Right now the response handler assigns results[3] to the types field on every "1" reply, but the comment says chips are only replaced on the first page-1 response from the server. So the field can drift from the chips on screen. I make it a local variable so the field only changes where the chips actually change, which probably needs an explicit field assignment inside that branch; I still need to check. I also need to check that the chip highlight is redrawn from currentSelect on restore. A test should select a non-default chip, recreate the activity, and confirm that the next request uses that chip's bookTypeId.